In TheTypeRowFragment, two background loading tasks update the UI when their results arrive even if the fragment has already been detached. Leaving the screen mid-load can then crash the app or touch dead views. Both tasks should skip view updates once the fragment is no longer added, as the other tasks already do.

Two inner tasks in TheTypeRowFragment have an onLoaded(String result) that calls super.onPostExecute(result) and then goes straight to the views. Their doc comments even note that they make no isAdded check, and the first adds that this is unlike the other tasks. The first task returns on a null result and otherwise updates views. The second calls filterCategories() when the result is "0" and takes another branch otherwise. If the user leaves the fragment before the load finishes, these calls run against a detached fragment. That probably ends in an IllegalStateException from getActivity()/getResources(), or a null view.

The fix follows the pattern the other tasks use: right after the super call, return early when !isAdded(). I put it before the null or "0" checks, so no branch reaches the UI. Cancelling the tasks in onDestroyView would also work, but that is a larger change and not how the rest of the file does it. I'll update both doc comments to match. A test should detach the fragment and then deliver a result, including "0", and confirm that filterCategories and the view updates never run.